The expert recommendation cards in the common recommend list show their recent-performance tag as the hit rate, published count and hit count joined only by spaces. That is hard to read. The tag should present these recent-match stats in a proper readable format.

In CommonRecommendAdapter's bind, the first tag is built by passing item.getLastHitRate(), item.getLastPub() and item.getLastHit() to MatchFormatUtils.joinWithSpaces. That produces bare values separated by spaces, with nothing to say what each number means. The fix is to call a formatter meant for recent-match stats, MatchFormatUtils.formatRecentMatches, and give it the same three arguments. The rest of the bind stays as it is: visibility is still driven by TextUtils.isEmpty(statsText), and both the visibility and the text are set on every bind because views are recycled.

That empty check is the edge case to watch. If the new formatter returns labels or a template even when all three inputs are null or empty, the tag would show for plans with no stats. It should probably return an empty string in that case. It also needs a look at how it handles partial data. A test should cover all fields present, some missing, and all missing (expecting an empty result).